Screens that post and handle EventBus events identify them by bare integers such as 123 for a follow change. Nothing ties a sender to its receivers except the repeated literal, and a comment has to explain its meaning. The event codes should have readable names that all posters and subscribers share, so a mistyped or reused number can't quietly break the pairing.

In this activity, onMessageEvent checks event.getFlag() == 123 and casts the event to a DataEvent carrying a DataEvent.FollowChange. followAddSuccess and followRemoveSuccess post a DataEvent with that same literal 123, so the screen updates its own row through the broadcast. The only link between sender and receiver is the number 123 typed in each place, plus a comment saying "123: follow change event". The same literal is repeated in the other follow and fans screens and in CommunityContentFm, next to other bare codes like 112, 108 and 127.

I'll use the named constant ComEvent.FLAG_FOLLOW_CHANGE in all three places here and drop the comment that only explained the number. I'll do the same for the other flags across the project instead of adding a separate constant in each class, so there is one place that owns the codes. The value must stay 123, and the constants must be compile-time constants because FollowersVisitorAct uses the flag in a switch case. Behaviour doesn't change: the cast still assumes that every event with this flag is a FollowChange payload. A test should post a follow-change event and check that the matching row's follow state flips.